The image-loading thread startup always caps at three checks per call, ignoring the configured drawable thread limit. Separately, if anything throws while download threads are counted and started, the lock stays held and later callers block. The drawable limit should be honoured and the lock always released.

When starting image threads, the code takes iconv.size() and clamps it with a literal 3, so the drawable thread setting in this class has no effect there. I am replacing the literal with maxDrawableThread, which is probably already the field meant for this limit, the same way maxDownLoadThread governs downloads. The clamp keeps its form, so a queue smaller than the limit still checks only as many entries as exist.

In the download path, mLock is taken and then released by hand: once in the early return when downloadV is null, once at the very end. Any exception thrown while counting running threads or starting new ones skips the final unlock, and every later caller waits forever. Wrapping the body in try/finally covers the early return and all exits in one place, so the separate unlock before return goes away. A test should make thread startup throw and confirm the next caller can still acquire the lock, and check that the drawable cap follows the configured value.